In ActivePurposeImport, several local names are misleading or don't follow Java conventions. The fetched server response is held in a local named RESULT_JSON, which reads like a constant. The parameter of purposeJsonParser has the same name. The AsyncTask's onPostExecute takes a Boolean named aBoolean, which says nothing about what it means. I'd like these renamed to ordinary camelCase names that describe their role, so the class reads consistently with the cleanups in neighbouring classes. Nothing the class does should change.

Right now the import method runs an HttpMultipartSender against the purpose URL and blocks on get(). It stores the response string in a local called RESULT_JSON and hands it to purposeJsonParser, whose final parameter has the same name. Inside, the string is logged, checked with TextUtils.isEmpty, and captured by the anonymous AsyncTask. That task clears the global active purpose list and builds a JSONArray from it. onPostExecute receives the task's Boolean as aBoolean and shows a toast when it is false. The upper-case name suggests a static constant. aBoolean only repeats the type, when the value actually says whether parsing succeeded.

I'm renaming the local and the parameter to resultJson, and the onPostExecute argument to parsed. That gives local-variable casing and a name that states what the flag means. This matches what is happening in the other classes at the same time, such as ActiveClientAdapter moving to mClientArr and ScheduleAdapter fixing satrtTime. The inner class reads the parameter from a closure, so it must stay final, and I keep that modifier. I leave the "RESULT_JSON = " text in the Log.e call unchanged, because that is log output, not an identifier. Anyone filtering logs on it keeps working.

Every use sits inside this file, so nothing else needs to change. I need to rename all uses, including the closure use in doInBackground and the super.onPostExecute call, so the file still compiles. No test should see any difference. If there is coverage, it should still confirm three things: an empty response returns false without starting the task, a parse failure leads to the no-response toast, and a valid array fills the active purpose list.